The notice-showing suspend lambdas type their completion parameter with a project-local `Continuation2` type, not the standard coroutine continuation. They should accept and return the standard `Continuation` everywhere: in the constructor, in `create`, and in the cast inside `invoke`. That lets them interoperate with the coroutine machinery and with the sibling notice collectors, which need the same treatment.

Today `ShowNoticeAction` extends `SuspendLambda2` and implements `Function2`. Its constructor takes a `NoticeController` and a `Continuation2`. `create` builds a fresh instance per message, so each emission gets its own `message` field, and it returns a `Continuation2`. `invoke` casts the first argument to `NoticeMessage` and the second to `Continuation2`, then calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The only problem is the type. The continuation the runtime passes to `invoke` is a `kotlin.coroutines.Continuation`, and the lambda should talk in that type rather than the local one.

I'll import `kotlin.coroutines.Continuation` and swap the type in the constructor, in `create`'s signature and return, and in the cast. I won't touch the behaviour: the per-message copy, the `NoticeMessage` cast that throws ClassCastException first, and the Unit result all stay. Because `create` overrides a method, `SuspendLambda2` probably has to declare the same signature, so its base class needs a look. The other collectors, such as `NoticeActionCollector`, `NicknameNoticeCollector` and `NoticeEffectCollector`, get the same change. A test should pin down three things: `invoke` accepts a standard continuation, a non-`NoticeMessage` argument still throws, and `invoke` returns `Unit`.